The photo-picking screens use the nine-photo layout and picker activities through members named only `a` and `b`. These names are overloaded and unclear. Reading the code, you cannot tell whether a call adds, deletes, previews or initialises, or which delegate callback handles which tap. The picker API is getting descriptive names that callers must use: `Delegate`, `init`, `removeItem`, `getSelectedImages`, `newIntent`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. This factory authentication step and the other screens need to move to these names with no change in behaviour.

This activity implements `BGASortableNinePhotoLayout.a` and drives four photo layouts: logo, image, product image and product supplement. For each layout it calls `setIsPlusSwitchOpened`, `setIsSortable(false)`, `setDelegate`, `setMaxItemCount` and then `a(this)`. In `onActivityResult` it reads the picked list with `BGAPhotoPickerActivityNew.a(data)` for the odd request codes 1 to 7, and with `BGAPhotoPickerPreviewActivity.a(data)` for the even codes 2 to 8. It starts the picker with `BGAPhotoPickerActivityNew.b(...)` and the preview with `BGAPhotoPickerPreviewActivity.a(this, max, models, models, position, false)`. It handles taps through two `a(...)` overrides and one `b(...)` override.

The trouble is that `a` means something different at almost every call site. On the layout, `a(this)` initialises with the activity and `a(position)` removes the item at that position. The only difference is the argument type. On the preview activity, `a` is both the static result reader and the intent builder. On the delegate, the two `a` overrides differ only in whether a `String model` parameter is present. The four-argument one is the add-button tap and the five-argument one is the delete tap, while `b` is a tap on an existing photo. Getting any of these wrong in review is easy, and that is why the picker classes are probably being given real names across the project.

I will keep every call site mapped one-to-one by signature and change no logic:
- `a(this)` on a layout becomes `init`, and `a(position)` becomes `removeItem`.
- The static `a(data)` result readers become `getSelectedImages`.
- The picker's `b` and the preview's six-argument `a` both become `newIntent`.
- The four-argument delegate `a` becomes `onClickAddNinePhotoItem`, the five-argument one `onClickDeleteNinePhotoItem`, and `b` becomes `onClickNinePhotoItem`.

The switch bodies stay as they are. That covers the clearing of `logoIndexMap`, `imageIndexMap`, `productImageIndexMap` and `productSupplementIndexMap`, the clearing of `productSupplementUrls`, the reset of the `*Done` flags, and the label text of the form "title (count/max)". Wrapping the old names in adapters instead would keep the ambiguity in place, so a straight rename is the better choice.

The main risk is swapping the delete and item-click callbacks, because they share the same parameter list. The `@Override` annotations help with the other mistakes. If the interface methods are renamed and a method here keeps its old name or takes the wrong signature, it will fail to compile. A swap between those two methods, though, would compile and then behave wrongly at runtime. I will check that the delete handler still calls `removeItem` and resets state, and that the item-click handler still opens the preview.

This activity is not the only caller. Both `AuthenticationActivity` screens and `IssueProductActivity` implement the same delegate and make the same calls, so they need identical treatment. Other callers probably exist too and still need a look, along with the picker library classes themselves. Every implementer of the old interface has to change at once, or the build breaks.

A test should pin down behaviour per layout. Tapping the plus button launches the picker for the correct request code. A returned result fills the right layout and updates its count label. Deleting removes exactly the tapped position, clears that group's index map and resets its done flag, and for the supplement group also clears `productSupplementUrls`. Tapping a photo opens the preview with that layout's max count and the tapped position.